After a successful login, the login screen tags the user with the AppsFlyer SDK through an unreadable call, `h_2.e().a(...)`. Nobody can tell what that call does, and it is brittle against SDK upgrades. AppsFlyer and Leanplum should receive the user id through the SDK's documented API. Their enable checks should read from the same configuration section the rest of the app uses for third-party frameworks.

Right now, when `requestLogin` succeeds in the login activity, it checks `AppConfig.AnalyticsConfig.isAppsFlyerEnabled()`. If that is true, it passes the who-am-I id as a string to `h_2.e().a(...)`. From its use, this is probably the AppsFlyer singleton setting the customer user id, but the names make that unclear. Later it checks `AppConfig.AnalyticsConfig.isLeanplumEnabled()` and then sets the Leanplum user id and forces a content update. I want the intent to be visible, so the import becomes `com.appsflyer.AppsFlyerLib` and the call becomes `getInstance().setCustomerUserId(...)` with the same `"" + id` string. The flags move to `AppConfig.FrameworksConfig`, which the signup view model and the verification-code screen are switching to as well. That way every screen gates third-party SDKs on the same config. I'm not adding a shared helper, because the per-site edits keep the current ordering: Home still opens before the Leanplum update.

The behaviour should stay identical. The same id string reaches AppsFlyer, and Leanplum is called only when enabled. Other callers of `AnalyticsConfig.isAppsFlyerEnabled`/`isLeanplumEnabled` still need a look so they don't drift apart. A test should pin down that a successful login with AppsFlyer enabled sets the customer user id to the who-am-I id, and that disabled flags skip both SDKs.